The shared UI resources provider and the theme provider have changed their API. The provider is now generic over its resources type, and the theme is read as a property instead of through a getter. TeamsHubFragment still uses the old forms and no longer compiles. It needs to be brought in line so the teams hub builds and keeps its themed header and tabs.

TeamsHubFragment injects a raw UefaUiResourcesProvider as coreResources. In onCreateView it calls themeProvider.getTheme() and stores the result in theme, which onViewCreated later uses for the header and tab colours. The provider types have moved on. UefaUiResourcesProvider now takes a type parameter, and other fragments inject UefaUiResourcesProvider<CoreUiResources>. ThemeProvider exposes theme as a property, which TeamsFragment already reads as themeProvider.theme. The old call sites in this fragment therefore no longer match.

The fix is mechanical and follows the pattern used in the sibling fragments. I change the injected field's type to the CoreUiResources specialization and read themeProvider.theme in place of the getter. The theme is still read at the same point in onCreateView, so onViewCreated behaves as before. CoreUiResources probably needs an import unless this file already has one, and I should check how coreResources is used later in the file. Beyond confirming that the app compiles and the hub still themes its header and tabs, there is little here for a test to pin down.